The chart panel's text-truncation loop asks for new font metrics on every character it tries, so shortening a long label repeats the same lookup many times during painting. The vertical axis tick code also computes the same drawable height twice under two names. Both should be tidied up, with truncated text and tick positions staying exactly as they are.

When text is wider than `maxWidth`, the truncation branch walks `i` down from the full length to zero. On each step it calls `getFontMetrics(font)` and measures the prefix with `getStringBounds`, stopping at the first prefix narrower than the limit. The metrics never change inside the loop, so fetching them each time is waste inside paint code. A `metrics` object is already in scope in that method, so I measure with it. Before relying on it, I need to confirm it was obtained for the same `font`; otherwise widths, and so the cut point, could shift. The loop bounds, the strict `w < maxWidth` test and the `graphics` argument all stay as they are.

In the tick routine, `diff` and `span` are both `getHeight() - 30 - 30` and are computed a few lines apart. I drop `diff` and use `span` for the label's y position and the tick line's endpoints. The arithmetic is the same, so the drawing is the same. A test should check that truncated strings are identical for the same font and width, and that the text and line coordinates sent to `painter` do not change.